The length-limiting text watchers on the address name and address fields store the field's text in a member called `temp`. The name suggests a stale snapshot taken before the edit. In fact it holds the live Editable, so the length check sees the text after the edit. That misleads anyone reading or changing the limit logic. The same watcher pattern appears in the other address and buy-now screens. The field should get an honest name across all of them, with no change in behaviour.

Each of the two anonymous TextWatchers here does the same three things. It keeps `charMaxNum` (10 for the name, 22 for the address). It assigns the incoming CharSequence to `temp` in `beforeTextChanged`. Then in `afterTextChanged` it compares `temp.length()` against the limit, and if the text is over it shows a toast and deletes from `editStart - 1` to `editEnd`. An existing comment already notes that `temp` is the same Editable that `afterTextChanged` receives, so the length is the post-edit length. The name `temp` says the opposite: it reads like a throwaway copy of the old text. That mismatch is the whole problem. Behaviour is correct for what the code intends; only the naming misleads.

I'm renaming the field to `text` rather than restructuring the watcher, for example by dropping the field and reading `s.length()` directly in `afterTextChanged`. A pure rename keeps the change mechanical and reviewable. It touches nothing about when the check fires or what gets deleted. I also update the comment in `beforeTextChanged` so it refers to `text`. The other comments around the check stay as they are. The field is private to each anonymous class, so nothing outside depends on the name.

The same pattern with `temp` exists in `EditAddressActivity`'s two watchers and in `BuyNowActivcity`'s watcher, and I rename it there too for consistency. In `EditAddressActivity` a local `tempSelection` also exists. It's a separate variable and stays as is. No behaviour changes, so existing tests should still pass. A useful check is that typing past each limit still triggers the toast and trims the last character.